The chatbot screen's URL-signing code uses misleading names. The signing helper's parameter is called `userid`, but it actually receives the whole URL, meaning the base URL plus the query. The URL being built is called `hmacUserId`, so it reads like a signed user ID rather than the page address. Anyone checking what the signature covers is led astray. The names should say what the values really are, and the signed URL and its signature must come out exactly as they do now.

Today `computeSignature` takes a parameter named `userid`, builds an HMAC-SHA256 `Mac` called `sha256_HMAC` keyed with `secretKey`, and returns the hex digest lowercased. Its own doc comment already says it signs "the given text". The caller assembles `baseUrl` plus `first_name` (URL-encoded) and `userid` (not encoded) into a variable named `hmacUserId`. It passes that whole string in, appends `&signature=` with the result, and loads the URL. So the names say "user id" where the value is really an arbitrary text or a full URL, which contradicts the comments around them. I'll rename the parameter to `text`, the Mac to `hmac`, and the local to `url`. The parameter is positional and only called from here, as far as I can tell, so nothing else should need to change.

I'm keeping this purely to naming and not touching behaviour, even though a few things stand out: `userId` is not URL-encoded, `toLowerCase()` is used here while the forum screen calls `lowercase(Locale.getDefault())`, and there are repeated `Charset.forName` calls. Changing any of these could change the bytes that get signed or the URL that gets sent. The forum fragment's HMAC code gets the same kind of rename in the same pass, using `decoded`, `key` and `hash`, so both screens read alike. Order still matters: the signature is computed over the URL before `&signature=` is appended. A test should fix the exact loaded URL for a known key, first name and user ID, and that URL should not change after the rename.